When a game session restore batch holds only SNG jackpot (category 3) tables, with no cash or regular tournament tables, those tables are never reopened. Players lose their seats after a restore. Any batch that contains category 3 tables should restore them too.

Right now the restore component sorts incoming sessions into cashGamesToRestore, tournamentsToOpenTable, sngJpToOpenTable and unknownTournaments, logs their sizes, and then calls gamesManager.restoreTables only if the cash list or the tournament list is non-empty. The existing comment even says a batch with only category 3 entries does not reach it. restoreTables already takes sngJpToOpenTable as its third argument, so the SNG jackpot tables are dropped only because of that guard. They get restored only when they happen to share a batch with cash or tournament tables.

The smallest fix is to add a !sngJpToOpenTable.isEmpty() check to the guard and update the comment. Removing the guard entirely would also call restoreTables when all three lists are empty, and I would rather keep that case a no-op. How restoreTables handles empty cash and tournament lists alongside a non-empty SNG list probably still needs a look. A test should check that a batch with only SNG jackpot entries calls restoreTables with those tables, and that a fully empty batch does not call it.